Response header parsing misreads lines: names longer than a few characters don't split at their colon. They end up with an empty name and the whole line as the value. Every header line up to the blank line should split correctly, and lookups should ignore case.

Right now HeadersReader finds the separator with StringChecks.indexOfChar(line, ':', 1, 4). That appears to search only a small window near the start of the line. So a name like "Authorization", or a pseudo-header like ":path", probably misses its colon. It then falls into the no-colon branches, where the name becomes empty. I'll search from index 1 to the end with indexOf, so a leading ':' is still kept as part of the name. For trimming I'll use the Kotlin stdlib trim instead of StringChecks.trim. NameValueHeaders likewise switches to the stdlib progression helper and array iterator, replacing DelayUtils and ArrayIterator.

The test should pin these cases. It needs five pairs in order. ":path" must keep its leading colon. A bare line with no colon must get an empty name and a trimmed value. findValue("HOST") must be case-blind and return the later "b". A missing name must give null. toString must mask Authorization. Reading must stop at the blank line and leave "body" in the buffer.